Cloning a TMerchantDetail whose merchantBranch list was never set fails with a NullPointerException. A detail with no branch list should still clone cleanly, leaving the copy's branch list unset as well, so callers can safely copy partially populated merchant details.

The clone method builds a fresh ArrayList and iterates this.merchantBranch, cloning each TMerchantBranch into it before calling setMerchantBranch on the new detail. When merchantBranch is null, the enhanced for loop dereferences it immediately and throws. That is the whole bug. I'll guard the loop with a null check and move the setMerchantBranch call inside the guard, so a null source list leaves the clone's list unset instead of replacing it with an empty one. That keeps null versus empty distinguishable for callers.

An empty source list still produces an empty cloned list, as before. Individual null elements inside a non-null list would still fail on merchantBranchElement.clone(); I'm not changing that here. A test should clone a detail with a null merchantBranch and assert that no exception is thrown and the copy's branch list is null. It should also check that a populated list is deep-copied, with distinct element instances.